When a DrawingML chart's axis crossBetween value is "midCat", the importer treats it the same as "between" and marks the axis as crossing between categories. Charts with "midCat" should cross at the category midpoint instead. Otherwise they render with the wrong axis placement after import.

TagCrossBetweenAction reads the val attribute. For a "between" or "midCat" value it writes into isAxisCrossBetween at the current chart group index, which is currentChartGroupIndex in axisInformation. Both the "between" branch and the "midCat" branch assign true, and the comment even says both set the flag to true. That makes the distinction meaningless. "between" means the value axis crosses between categories, and "midCat" means it crosses at the midpoint of a category, so "midCat" should store false. The fix is to assign false in the midCat branch and correct the comment to match.

A null or empty val still leaves the flag unset, per the existing comment, so whatever default the array holds stays in effect. That part is untouched. Any other unrecognized value also leaves the flag alone. A test should import charts with each of "between" and "midCat" and check that the flag at the group index is true and false respectively. It should also confirm that a missing attribute keeps the default.